The Arlo Q audio settings screen still uses the old path for looking up its camera, for sending settings and for matching notifications to its camera. The sibling LTE audio and LTE auth-type screens are moving to the shared device utilities and the SSE response callbacks at the same time. This screen should move with them. It should look up its camera, submit microphone, speaker and volume changes, report failures, and react to this camera's notifications the same way the other settings screens do. It should still close when the camera stops being available.

Today the fragment resolves its camera with VuezoneModel.getCamera using the CAMERA_ID argument. It saves cached edits through HttpApi.setCamera with an IAsyncBSResponseProcessor, whose failure callback is onHttpBSFailed with a boxed Integer error code. In its notification handler it reacts either to transaction SSE events for the cameras resource, or to notifications that carry a CameraInfo whose device id matches the camera's. When either matches and the camera's connection state is not available, it calls delayedFinish. The LTE audio and LTE auth-type fragments are moving off these APIs, and this screen should not be left on the old ones.

I will take the camera from DeviceUtils.getInstance().getCamera(cameraId) instead. I will swap the processor for IAsyncSSEResponseProcessor and rename the failure override to onHttpSSEFailed. Its error code parameter becomes a primitive int, to match the sibling fragments. The failure body stays as it is: it stops the wait dialog and, as its comment says, falls back to a timeout or generic message when the server sends no text. onHttpFinished keeps its current signature. The VuezoneModel import may no longer be needed here, but I'd check the rest of the file before dropping it.

For the notification filter, I will compare camera.getDeviceId() with notification.getDeviceId() rather than reaching through getCameraInfo(). Putting the camera's id on the left means a notification with no device id just fails the equals check instead of throwing, so the old null guard on getCameraInfo is no longer needed. It also widens the filter a little. Any notification tagged with this camera's device id now counts, even one without a CameraInfo payload. That is the point, and it matches the LTE screens. It assumes camera.getDeviceId() is non-null, whereas the old code relied instead on the CameraInfo's device id being non-null when it called equals on the notification side. I could have kept the CameraInfo path plus a device-id fallback, but that would make this screen differ from its siblings for no gain. The transaction-SSE branch for the cameras resource stays the same.

Tests should pin down a few things. The camera comes from the device utilities for the given CAMERA_ID. Saving settings routes its failures to onHttpSSEFailed and dismisses the wait dialog. A notification whose device id matches, while the camera is not available, triggers delayedFinish. A notification for a different device, or one with no device id, neither finishes the screen nor throws.